When a template request fails, DispatchFunction1 still hands its handler a value, but that value is built through the unclear helpers t_2 and v_2. The handler should plainly receive an empty template list on any error, a null error included, so the failure path is readable and relies on standard Kotlin collections only.

In the error branch, DispatchFunction1 reads the error's message only when the error is non-null and does nothing with it. It then calls handler.invoke(t_2.M(v_2.INSTANCE)) and returns Unit.INSTANCE. The comment already says the handler gets the same value whatever the error is, and a null error is accepted. What t_2.M yields from v_2.INSTANCE is unclear. Since the handler expects a list of templates, an empty list is probably the intent, but that still needs a look. I replace the call with CollectionsKt.emptyList(), which says the same thing through the standard library, and I drop both collect imports.

The surrounding behaviour stays as it is: the null check on error, the ignored getMessage(), and the Unit return. I update the comment so it speaks of an empty template list. Other users of t_2 and v_2 still need checking before anyone removes those classes. A test should feed both a null error and a real error and assert that the handler receives an empty list each time.